The shared test setup does not hold up as the suite grows past the download tests. The helper that puts a surah on the device as if its download had finished lives only inside the download test class, so new tests for the surah list, favourites and other screens cannot use it. The wait-until helper never lets the clock move, so anything the app posts with a delay never runs and the wait just times out. State held by the app's singleton also leaks from one test into the next. Tests should start clean, be able to wait on delayed work, and share the seeding helper.

Today `AppRun` points the app's static URLs at the replacement server, launches the app through to the surah list, and offers `idleUntil`, which loops until a condition holds or 30 seconds of wall-clock time pass. Each pass calls `idle()` on the main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a timed handler callback or an animation end, never becomes due, because the fake clock never advances. A condition that depends on such work spins until the timeout fires. I will switch each pass to `idleFor(Duration.ofMillis(10))`, so the fake clock moves in step with the real sleep and delayed work gets to run. I am keeping small steps rather than one large `idleFor`, so the condition is still checked often and the loop stops soon after it becomes true. The 30-second real-time limit stays as it is.

The second problem is `MySingleTon`. It keeps its instance in the static field `myObj`, and as far as I can tell nothing clears it between tests, so a later test can probably pick up an object built against the previous test's application or context. Test classes such as `SurahListTest` call `AppRun.pointAt` in their `@Before`, so that is the one place where resetting `myObj` to null through `ReflectionHelpers` covers them. The alternative would be a reset hook inside the app, which means changing production code only for tests, and reflection is already how `pointAt` handles the other statics.

Third, `putOnDevice` is currently a package-private static in `SurahDownloadTest`. It writes one `AyathInfo` row holding a single `AyahDatum` whose id is 100000 plus the surah id. It also creates as many empty files under `Fontdata/<id>` and `Audiodata/<id>` as the surah's `getFontFiles()` and `getAudioCount()` report, under the storage path from `ZipDownloader`. The list and favourites tests need the same "already downloaded" state. Copying the helper would let the two versions drift apart, so I will move it into `AppRun` as public, together with a small private `touch` that creates the folders and files. `touch` turns an `IOException` into an `AssertionError`, so the helper needs no throws clause and a failure still shows up clearly.

With the move, `SurahDownloadTest` calls `AppRun.putOnDevice` instead and drops the imports it no longer uses: `AyahDatum`, `AyathInfo`, `ArrayList` and `Collections`. `AppRun` gains `Context`, the model classes, `ZipDownloader`, `SqliteHelper`, `File`, `IOException` and the collection imports. The helper's behaviour has to stay the same, because the download tests check exact counts after re-seeding, such as the files under `Audiodata/112`. Calling it twice for the same surah must also keep working, since one test does exactly that.

For verification, the existing download tests should pass unchanged with the shared helper. The new list tests should be able to seed a downloaded surah and wait on delayed UI work without timing out. Running several tests in one class should show no leftover singleton state from an earlier test.